The button imports in the channels UI point at scattered packages (actions, button) that no longer match where the shared button types live. The screen should resolve ActionButton, colours, icon, size and state from the consolidated button and promo packages, matching the other screens.

Right now this file takes ActionButton from actions and ButtonColors, ButtonIcon and ButtonSize from button. ButtonConfiguration and ButtonState come from app.promo. Other screens are being moved onto one set of types. There, colours resolve to app.promo.ButtonState, icons to app.promo.ImageDescription, the title styling to app.promo.ButtonTitleStyle, and sizing to app.room.sql.ButtonSize. The buttons package is the shared home for the button composables. This file needs the same mapping, or it will drift from the rest.

I am aliasing the imports instead of renaming every use. That keeps the body of the file untouched: ButtonColors, ButtonIcon and ButtonState stay as local names. One catch is that the real app.promo.ButtonState becomes ButtonColors here, and ButtonState now means ButtonTitleStyle. Both imports need to change together so the names do not clash. I am leaving button.ImageStyle alone for now. A compile check is the real test, along with checking that the channel screen's buttons still render with the same colours and icons.